The home-trade screen, along with the deal list, the profit/news layout and the app's startup code, reaches its local cache through a helper whose class and method names (com.a.a.a_2.a, com.a.a.b with methods all called a) say nothing about what they do. Every store, presence check, blocking read and async read looks the same, so the offline fallback for banners and articles is hard to read and easy to misuse. Callers should instead use the Reservoir cache library's own named API for init, put, contains, get and async get, with the same keys and fallback behaviour.

Right now this fragment caches the banner list under "reservoir_home_banner" and the article list under "reservoir_deal" after a successful request. In the onFailure handlers it checks whether the key is present and then reads it back. For banners that read is asynchronous, with a callback that either rebuilds the carousel or hides the banner. For articles it is a blocking read that is cast to List<BBSArticleListBean> and handed to ArticleListBinder.populateArticleList. All of these calls are overloads of one method named a. Which call stores, which checks and which reads can only be told apart by argument count and types, and even the callback's success and error methods are both called a.

The key names suggest this is Reservoir, so I'm moving every call site to com.anupcowkur.reservoir.Reservoir. The one-argument boolean call becomes contains, the two-argument store becomes put, the key-plus-type read becomes get, and the key-type-callback read becomes getAsync. The anonymous com.a.a.b callback becomes ReservoirGetCallback, whose methods are onSuccess and onFailure. I'm keeping fully qualified names rather than adding imports, as the existing code does, so each edit stays a one-line substitution. The IOException handling stays where it is.

The same swap has to be made in HomeTradeFragment_XG, ProfitAndNewsLayout and DealFragment. In ApplicationEntrance, the init call becomes Reservoir.init so the cache is initialised before any fragment uses it. The keys and the Type tokens (bannerListType, dealListType) stay the same, so data already written under those keys should probably still be readable. I still need to search the project for any other remaining com.a.a.a_2 references, and check that the library dependency is declared.

A test should store a banner list and an article list, then simulate a request failure. It should check that the banner is rebuilt from the cache, that it is hidden when the async read fails, and that the article container is filled from the cached "reservoir_deal" list.